Typing feedback is judged against the wrong things. With the fast check off, it should compare the typed text with what is currently being entered. With it on, a word the user has already typed should count as incorrect, so repeats do not pass. Case must still be ignored.

`SearchUpdateJob` reads `state.typedText` and unwraps it with `.value` everywhere. When `fastCheckEnabled` is false, it compares that value with `state.targetText.value`. Otherwise it marks the text correct only if it matches one of `state.words` and none of `state.excludedWords`, both ignoring case. The reference values are wrong for what the feedback is meant to reflect. The single-answer path should compare against `state.currentInput`. The rejection list should be the user's own `state.typedHistory`, so a word entered twice is flagged. `excludedWords` is a fixed list and does not track what was already typed. The `.value` unwrapping goes away because `typedText` is probably now a plain string on the view model. Whether anything else still reads it as a state holder needs a look.

I keep `equals(..., ignoreCase = true)` everywhere so the casing behaviour stays as it is, and I leave the else branch for non-matching words alone. A test should check three things. A known word typed for the first time, in any case, is correct. The same word typed again after it is in the history is incorrect. With the fast check off, feedback follows `currentInput`.